The AST node classes name their constructor and setter parameters with single letters or cryptic abbreviations such as o, a, n, p, f, x, nx, tp and m2. In RecordNode the constructor takes flags before annotations while NamedNode takes them the other way round, so it is easy to pass arguments in the wrong place. Parameters should have descriptive names that match the fields they set, with no change in behaviour.

RecordNode's constructor takes o, a, n, p, f, x and forwards them to NamedNode as a, o, n, x. Only the existing comment and the parameter types tell the reader that o is the flags and a is the annotations. The setters setFields and setParameters use f and p and assign to the fields with bare names, which works only because the parameter does not shadow the field. Both accept overloads name the visitor x, the same letter the constructor uses for nested members. I'll rename the constructor parameters to flags, annotations, name, parameters, fields and nested. The setter parameters take the field names, and the assignments switch to this.fields and this.parameters, since the parameters now shadow the fields. The visitor parameter becomes v, matching the accept methods in the sibling classes. I keep the ordering comment because the argument order itself is not changing. Reordering the parameters instead would change the public signature and force every call site to change.

The same renaming applies to NamedNode, TypeDeclaration, ClassDeclaration, NamespaceNode and MethodNode so the hierarchy reads consistently. Every setter that now shadows its field needs this. on the assignment. If one is missed, the parameter is silently assigned to itself and the field stays null, which is the main risk here. A test should build a RecordNode and check that getFields, getParameters, the name, the flags and the nested members return what was passed in. It should also check that the field and parameter lists are attached to the node.